The account feedback dialog still depends on the old passport feedback manager and the old passport UI dialog class. Those modules are being retired. Feedback submission should go through the passport SDK's current session entry point. The dialog should use the shared base widget, so the account UI no longer links against the legacy classes.

Today sendPassportFeedback takes a Context and the phone number, and calls FeedbackManager.getInstance().sendFeedbackToRemote. The dialog is built from com.iqiyi.pui.view.CustomDialog with setAutoDismiss(false) and setDismissOutside(false). The new route is the facade: PassportSdkFacade.getConfig().getSession().jumpToFeedback. It wants an Activity, not a plain Context, so the helper's parameter becomes an Activity. Every caller in this class then has to pass an Activity. I need to check whether a cast or an added Activity import is required, and whether any caller only holds an application Context.

I'm switching to org.velreren.basecore.widget.CustomDialog. It probably has no setDismissOutside. setModeDialog(true) looks like its way to stop dismissal on an outside touch, but I still need to confirm that in the widget. A test should show that the positive action forwards the typed phone number to jumpToFeedback. It should also show that touching outside the dialog does not close it.